The GPS satellite-state callback interface in the navigation location package is named a_2. The name says nothing about what it does, so implementers such as ListenerDispatcher are hard to read. Give it a descriptive name that callers and implementers can recognize.

ListenerDispatcher implements a long list of callback interfaces, keyed by an Int kind. One of them is com.evtetro.sdk.navigation.location.a_2, whose only method a(GPSInfo) is called with each new satellite state of the GPS. Every other supertype in that list has a meaningful name. This one does not, so a reader has to open the interface to learn that the dispatcher listens for GPS info. I am renaming the interface to GpsInfoListener, since that describes its role. I am keeping the method name a and its GPSInfo parameter unchanged so the override in ListenerDispatcher and any other implementers still compile without edits to their bodies.

The rename also moves the interface's file, so every import and every fully qualified reference to a_2 across the project needs updating. I still need to search for other implementers and for call sites that register or store such listeners. Behavior should not change at all. A compile of the whole project is the main check, and any existing test that feeds a GPSInfo through the dispatcher should still pass.